On the live screen, when a newer live event is published and then the event that was on air ("live-1") finishes, the older event still drives the screen. The finished event's state change should leave the newer event and its open poll in place.

In this test class the live fragment starts on "live-1". When a second live event, "live-2", is published with a poll element (id 2101), the fragment already switches to it and opens that poll in its detail fragment. The trouble comes after that. A later state change on "live-1", here FINISHED, probably still reaches the fragment's handling as if it were the current event. That can close the detail screen, or put the finished state on the screen, even though "live-2" is now the one shown. The fix probably belongs in the live fragment's event handling, so that updates for an event it no longer shows are ignored. I still need to confirm where those updates are wired up.

The test should pin down the sequence. First publish "live-2" and check that detail element 2101 is open. Then finish "live-1" and check two things: getEvent() still returns "live-2", and the detail fragment still shows element 2101.